The event hashtag list view model calls helpers on an unclear utility, `u_2`, to pick the default hashtag and to drop null live items from each page. The calls are opaque and make the code hard to read and review. The view model should say the same thing in plain Kotlin standard-library terms, with behaviour unchanged.

Today `selectedTag` starts from the saved `initial_hashtag` and otherwise falls back to `u_2.g0(getEventHashtag.getEventHashtags())`. Both the initial load and the paging load append `u_2.f(result.value.first)` to `lives` and then emit the whole accumulated list. From how these names are used, `g0` probably means "first element" and `f` probably means "filter out nulls". The same substitutions appear elsewhere: `first()` and `filterNotNull()` take over the roles of `g0` and `f` in the hashtag presenter. So I'll use `first()` and `filterNotNull()` directly and drop the `pp.u_2` import. The other callers change the same way, and files not covered here may still need a look.

One edge case matters. `first()` throws on an empty list, so if `getEventHashtags()` can return nothing and no `initial_hashtag` is saved, construction fails. I'm assuming `g0` had the same throwing behaviour, but that still needs a check. A test should pin down three things: the fallback to the first hashtag, nulls dropped from a page, and the later page appended to the earlier one in `livesFlow`.